When downloading an export archive fails because the remote file cannot be fetched, the handler still creates an empty local target file before the error dialog appears, leaving a junk file on disk. The WebDAV resource used for the fetch is also never released. A failed fetch should leave no local file behind and should free the remote resource.

Right now the fetch block catches any exception, prints it, and leaves `in` null. The write block then opens a `FileOutputStream` on the target filename and only fails inside `IOUtils.copy` when it hits the null stream. So the error dialog is shown, but the file has already been created, empty. Separately, `res` (the `PlatformWebdavResource`) is never closed on any path; the finally block closes only the two streams.

I'll check `in` for null at the top of the write try block and throw before the `FileOutputStream` is created, so the existing catch path shows the dialog without touching disk. I'm keeping the fetch's catch-and-print structure rather than merging the two try blocks. In the finally block I'll close `res` when it is non-null and print anything `close` throws, so cleanup can't mask the original outcome. A test should fail the fetch and assert that no target file exists and that the error dialog path runs. It should also confirm that `res` is closed on both success and failure. The comment above the fetch needs updating to match.